The injected presenter field in SelectEncryptFileActivity has the unclear name presenter9, which says nothing about its role. It should have a descriptive name that says it holds the file list presenter, so the activity and its injector read clearly and are easier to maintain.

The activity holds a FileListPresenter in a field called presenter9. The field is used in three places. The load step calls searchFiles with the bucket id when isGridLayout() is true, and otherwise calls loadFilesByType with fileType. initView copies the field into the base class's presenter field and attaches the view. The name gives no hint of what the field holds, so I am renaming it to fileListPresenter. Behaviour must not change: same calls, same order, same attachView in initView.

The field is assigned from outside by SelectEncryptFileActivityInjector.injectPresenter, which writes instance.presenter9 directly. That assignment has to change with the rename, or the build breaks. Other generated or injector code may also refer to the old name, so I need to search the project for presenter9 before finishing. No new test is needed. The check is that the project still compiles and that injection still fills the field before initView runs, so the presenter is not null when it is attached.